The circle-adding list adapter no longer lines up with the updated fam profile model. The fam colour is now reached through an accessor method instead of a property. View lookups also need to be explicitly non-null so that the holders' non-null fields compile cleanly. The adapter should build again and behave exactly as before: same placeholder drawable, same row and title views.

Right now `AddCircleAdapter` builds the text placeholder with `ImageUtils.createTextDrawable(holderCircle.adapter.context, profile.getAvailableFamName(holderCircle.adapter.context), profile.famColor)`. The profile model is being reworked alongside other callers. `CorporateMemberViewHolder` moves to `famLocal.getFamColor()` and to `hasContactPermission` in place of `isHasContactPermission`. So the colour is probably now a method rather than a property, and the property-style access here stops resolving. I'll call `profile.getFamColor()` directly. The colour value and the drawable should stay the same; only the way it is reached changes.

The view holders assign `findViewById` results straight into non-null typed vals: `profileImage`, `nameView`, `connectButton` and `border` in `CircleItemViewHolder`, and `titleView` in `CircleTitleViewHolder`. The lookup's result is probably treated as nullable under the current setup. I'll add `!!` to each, matching what `CorporateMemberViewHolder` and `CustomTextSender` now do, rather than making the fields nullable and pushing `?.` into every bind path. A missing id should fail loudly when the holder is created. That is the same timing as the existing `buttonBackground` cast, which already throws if the background isn't a `GradientDrawable`. Any other code reading `famColor` on this model probably still needs a look. A test should check that a profile with no photo still gets the text drawable in the right colour, and that both holder types inflate without error.